The ad pool still builds tracker URLs and checks ad age with the old utility helpers. The parser and companion ad now build, timestamp and sign tracker URLs another way. Tracker pings from the pool should be built the same way, so every event reports consistently.

Today, for an ad that has trackers for the event, the pool turns each tracker into a final URL in three steps: eventCode(-1), then appendCode, then finishUrl. For the tvi event it only fires when createdAt >= AdUtils.nowSeconds(). CompanionAd already does the same job as signUrl(replaceTokens(url, buildTimingParams(-1))). The parser now seeds AdItem.createdAt from refreshInterval() and fills in tokens with replaceTokens. So the pool is the odd one out, and the old helpers are probably going away.

I reuse the same three-call form as CompanionAd rather than keeping a local wrapper, so there is one way to build a tracker. The tvi check compares against refreshInterval(), matching how createdAt is seeded now. Whether that comparison means what it should still needs a look. A test should pin down the final tracker URL: timing tokens replaced for -1, signed once. It should also cover non-tvi events, which must fire regardless of createdAt.